Deriving service-request definitions from a WSDL breaks on two ordinary kinds of service description. One is a one-way operation, which has an input but no output. The other is a WSDL with no types section, whose message parts refer straight to built-in XSD types or to elements by name. Today, if a port has a one-way operation, that operation and every other one fail to become definitions. I want one definition per bound operation, with an empty reply for one-way calls. Parts given by type or by element must keep their real namespaces, so that rpc-style services can be imported at all.

When WebServiceTransformer builds an SRDefinition for each binding operation, it passes getSchema of the input message and getSchema of operation.getOutput().getMessage(). For a one-way operation getOutput() is null, so that call fails. The exception ends the whole derivation, not just the one operation. A WSDL such as a Notify plus Echo pair therefore gives no usable definitions.

I could skip one-way operations, or pass a null outbound schema. Skipping drops a callable operation. A null schema would need guards everywhere the reply schema is read, and the Envelope roots are set the same way for every definition. The smaller route is to hand getSchema an empty message from wsdlDef.createMessage() when there is no output. That gives an empty reply schema, and every definition keeps the same shape.

The second concern is the missing types section. A part such as text with type xs:string has to come out as a type reference under a prefix bound to the XSD namespace. A part given by element tns:Echoed has to come out as a ref bound to urn:p. I still need to look at how getSchema builds its root schema and binds the part prefix when the WSDL declares no schemas, since it probably assumes a types block.

The test should use an rpc binding with no types, holding a one-way Notify and a request-reply Echo. It checks that exactly two definitions come back, in that order. It checks that the request schema of the first holds name="text" type="part:string" with part bound to XML Schema. It also checks that the reply schema of the second holds ref="part:Echoed" with part bound to urn:p.